Playing music from the music lists misbehaves in three ways. After a track is stopped, tapping a row again does not play anything. The app calls start on a stopped player, which a real device rejects as an error. If a track's file cannot be opened, the app still tries to start the player, and the row stays in its playing state instead of returning to normal. If a track is played and stopped while another row downloads, that row's progress indicator can stay visible after the download ends. Tapping again should replay, failures should leave the player and the row reset, and finished downloads should always clear their own row.

Today the click listeners (MusicItemClickListener, MusicItemClickListener2 and MusicItemClickListener3) handle a stopping tap by calling stop() on the player. If no new prepare follows because enabled is false, they call start() when the player is not playing. On Android, a stopped MediaPlayer cannot be started without a new prepare, so that start() is an invalid-state call. The existing test even records this: with EMULATE behaviour, the second tap stops the track and the following start fails. Separately, MusicPrepareTask and MusicListPrepareTask call player.start() in onPostExecute no matter what the Boolean result says. A prepare that threw still leads to a start on an unprepared player, and enabled is left false.

I could have the tap re-prepare the stopped source directly. Instead, I want the stopping tap to reset the player to idle and set enabled back to true. Then the next tap goes through the normal prepare path for whichever row was tapped, and there is only one way a track starts. For a failed prepare, onPostExecute should behave as if the track had finished. That means enabled true, the playing flag cleared, and the player reset. In MusicPrepareTask it also means calling finishCallback.finish(false) so the row's icon comes back.

The download case is different. MusicDownloadFinishListener resets adapter.adapter.list.playingView. A play-then-stop tap on another row in the meantime probably clears or changes playingView, so the downloaded row is never restored. The listener should reset the view that the download click captured, adapter.view, instead of reading playingView when the download ends.

The tests should pin down three things. First, extend the existing test so a third tap under EMULATE plays the track again. Second, for an unopenable file, register an IOException for its data source and switch to ASSERT so any invalid call fails. Then check that the player is not playing and the row's icon is VISIBLE again. Third, start a download on the third row, tap the first row twice, wait for downloadQueue to empty, and assert that the third row's music_progress is GONE.